The mini-app preferences migration and several other superapp call sites still cast a MiniApp to GenexusApplication before handing it to preference, security-header and compatibility APIs. The casts are noise and imply a MiniApp might not be usable where an application is expected. The goal is to pass the MiniApp directly wherever an application is expected, with no behaviour change.

In MiniAppPreferencesMigration, each call to Services.Preferences.getAppPreferences and deleteAppPreferences casts miniApp as GenexusApplication. The old qualifier is the mini-app name followed by "ClientStorageApi". The new one is plain "ClientStorageApi". Boolean, Int, Long and String values are copied over. Then the old set is cleared below API N, or deleted on N and later. None of that logic needs to change. Presumably MiniApp already is a GenexusApplication, so the compiler accepts it directly and the cast is redundant. Once the casts go, the GenexusApplication import becomes unused and I drop it.

Similar redundant casts live elsewhere. DownloadTask.isMetadataCompatible casts before calling MiniAppCompatibilityChecker. WebMiniAppBrowser casts before HttpHeaders.getSecurityHeaders. SuperAppsPrototypingHelper casts clone() to MiniApp and casts the builder results to DownloadTask and LoadTask. I clean those up together and remove the imports that become unused, and I also shorten LoadingOptions.Companion.complement to LoadingOptions.complement. For this file, a test should check that migrating an app with values under the old qualifier copies the supported types into the new store and removes the old store. That is enough to show that passing miniApp uncast resolves to the same preference store as before.